Two things go wrong during play. If I pull down the notification shade mid-level and close it again, the level is thrown away and restarted from scratch, when it should simply carry on where it was. Tapping the HUD's pause button twice in quick succession also opens two pause menus stacked on top of each other. The shade should leave a running level alone, and a double tap on pause should give exactly one menu, just as a single tap does.

In onWindowFocusChanged, whenever focus comes back and MainActivity.gameState isn't 10, the code builds a new GameScene, a new PauseScreen and the other screen, plus the GL view, and relies on state 11 and a frameCount of 0 so that onSurfaceChanged calls startGame. That is fine for the activity's first focus gain. But closing the notification shade is also a focus loss followed by a gain while the state is 1, so the running level gets rebuilt. The fix is to rebuild only when nothing exists yet, which I can detect with glView == null. I'm choosing glView rather than gameEngine because the same block creates glView, so a null glView means this is the activity's first focus gain. The cleanup at the end of the file nulls the statics, so the comment there should say they come back on the next activity's first focus gain. I still need to check that glView gets cleared along with the others on teardown, or at least that it is an instance field.

For the double tap: the touch path posts showPauseMenu after 200 ms but leaves gameState at 1. A second tap inside that window passes the same handleTouch check and posts a second menu. The Back key already moves the state to 10 right away, so I'll do the same here before posting the runnable. I also want to switch to getActionMasked(), because getAction() on multi-touch events packs the pointer index into the value, and then ACTION_POINTER_UP matches only for pointer index 0.

The test should toggle window focus off and on and assert the same GameScene instance is still there, with gameRunning true and the state still 1. It should then tap the pause button twice, idle, and assert that the content view has exactly two children: the game view and one menu.